When I open the real-time view or the daily data view from the street air main screen, the last-updated time is not reliably visible. It should always show in both views, so users can tell how fresh the air readings are.

In StreetAirMainActivity's click handling, the branch for the real-time screen and the branch for the day-data screen each rebuild the header before creating their fragment. They make title_img and back visible, disable the matching tab (air_ss or air_rj), and hide the update button. Neither branch touches updatetime, so its visibility is whatever an earlier screen left. Probably some other path hides it, and returning to these two views then leaves the timestamp missing.

The simplest fix is to make updatetime visible explicitly in both branches, next to the line that hides update, the same way the header is already set up there. I'm not adding a shared helper, because each branch sets its header widgets inline and a single extra call fits that pattern. Other branches that hide updatetime still need a look so the states stay consistent. A test should open each view after leaving a screen that hides the timestamp and check that updatetime is visible.